In the comment detail screen's setup, two private helpers have names that don't match what they do. One is named after registering a hide-dialog receiver but actually binds the title bar and views. The other is named after a waiting dialog but actually requests the comment detail. The names should describe their real work so onCreate reads truthfully and the next person isn't misled.

In onCreate, after reading the comment id and log-track info and setting the layout, I call registerHideDialogReceiver and then initWaittingDialog. The first one doesn't register any receiver. Going by its own doc comment, it binds the title bar, empty view, progress, list and comment bar, and it starts by setting up TitleBarV1 and its left-item listener. The second one creates no dialog. It just calls CommunityMgr.getInstance().requestCommentDetail(commentId), and its doc says the result comes back through the "/community/comment/detail/get" receiver. Both names send a reader looking for behaviour that isn't there.

This is a rename only: initTitleBar and loadCommentDetail, with the call order and bodies left as they are. Both methods are private, so the only callers I need to update are the two in onCreate. I'm not splitting the first method even though it binds more than the title bar, because that would go beyond a naming fix. No behaviour changes. A test would only need to confirm the detail request still fires once with the intent's commentId.